Avatar images are loaded through a shared display-options holder whose name and fields don't say what they are for: `ImageConfig.ImageOptions` and, elsewhere, `ImageConfig.imageOptions`, which differ only by case. Callers should point at a clearly named avatar option set in a consistently named holder, so code stays readable.

Right now `bindDoctorInfo` in DoctorSpecificCommentActivity passes `ImageConfig.ImageOptions` to `ImageLoader.getInstance().displayImage` for the doctor avatar. Other callers use the same field. RecordListAdapter instead uses `ImageConfig.imageOptions` together with `ImageConfig.avatarSuffix`. Two fields whose names differ only by case are easy to mix up. Neither name says the options are for avatars. So I'm renaming the holder to `ImageLoadOptions` with a single `avatarOptions` field and a renamed suffix, `imageUrlSuffix`. I'm not adding a parallel class and leaving the old one in place, because that would keep the confusion alive.

This rename breaks compilation everywhere it's used. Every importer has to switch both the import and the field reference: the contact, doctor, IM, record, widget-factory and comment screens, plus any files I haven't updated yet. I still need to check whether `ImageOptions` and `imageOptions` were actually identical before I fold them into one field. Otherwise RecordListAdapter avatars could change appearance. Apart from a successful build, a test should check that avatars still render with the same placeholder and decoding behaviour as before.